The test for the device's home chooser path does not exercise the real flow. It fakes the chooser's screen with a hand-made row, fires the tips' layout callback by hand, and starts the retry dialog directly. So it would still pass if the guidance never found the real chooser's "this app" row or its "Always" button, or if leaving the chooser never brought the retry. I want this path tested from the launcher menu through the platform's own chooser. The test should check that the tips name this app and the Always button, and that leaving the chooser without choosing removes the tips and asks to retry.

The current test starts from a bare Activity and calls DefaultLauncherResolver.start itself. It makes the platform ResolverActivity resolvable with a hand-built ResolveInfo. Then it builds StdResolverActivity, swaps its content for a FrameLayout holding one TextView with the app name, and calls ResolverTips.getInstance().onGlobalLayout() directly. After idling six seconds it gets the tips again with the launcher and starts DefaultLauncherRetry by hand. Each step proves only that the pieces run when poked. Nothing shows that the tips can read a real chooser's list, or that the retry is triggered by the user actually leaving the chooser.

StdResolverActivity now extends the platform ResolverActivity and sets the home intent before onCreate. It waits for the list rows to have names before handing off to ResolverTips. That makes a faithful test possible. The device needs another home app with a MAIN/HOME/DEFAULT filter, the android ResolverActivity component, and setShouldShowActivityChooser(true). Apart from the ResolverActivity component, these package-manager calls match what the notification test does. I put them in a small helper here instead of sharing code across test classes. Robolectric lacks parts of the chooser: the last-chosen lookup, package monitor registration, and the userHandle on resolved activities. The ChooserShadows classes supply those through @Config. UserPackageManager also refuses addPreferredActivity, as a real device would, so clicking the menu falls through to the chooser. The real layout probably needs GraphicsMode NATIVE to measure and lay out the list.

The launcher start sequence is duplicated: build, idle the main looper, drain started intents. I pull it into startLauncher and use it in both tests. The new test then clicks menu_set_default on the real launcher menu, calls runResolver, and expects the next intent to target StdResolverActivity. The flow needs usage access to watch the foreground app, so I grant OPSTR_GET_USAGE_STATS for this uid and package through the AppOpsManager shadow. The old assertion on the setdefault_failed flag does not fit here. Recording the failure is probably the menu test's concern.

After building the chooser and idling, the test asserts three things. The next intent carries CATEGORY_HOME. The chooser is finishing. The overlay windows hold the right text. I read the overlays from ShadowWindowManagerImpl's views, searching each window for the tip id. The tips1 object text must equal the app name. The tips2 object text must equal the platform's button_always text, looked up by identifier in the android package. That compares against whatever label the platform renders, not a hard-coded string.

The leaving step is driven by UsageStatsManager events through the existing foreground helper. First the ResolverActivity comes to the foreground and a second passes. Nothing may start yet, because the chooser being up is not the user leaving it. Then ZenriNor comes to the foreground, five milliseconds later by event time, and another second passes. The tips1 overlay must be gone, and the next started intent must build DefaultLauncherRetry. Its dialog must be showing, and its positive button is then clicked as before. The ordered event timestamps matter: both sit just before now, with the chooser first.

Other details: FrameLayout is no longer needed. The IntentFilter, Config, GraphicsMode, Shadow, ShadowPackageManager and ShadowWindowManagerImpl imports come in. I still need to check whether ResolveInfo and ActivityInfo remain used elsewhere in the file.